The peg solitaire board code is hard to read. The field that holds the number of pegs a layout starts with is called "grid", which suggests a cell array. The helper that puts the board back at the screen centre is named as if it synced a cursor. Several casts repeat types the fields already have, and one method has an unused local. I want names that say what they hold or do, and the noise gone, so the first-jump check and the starting-position bonus are easy to follow. Game behaviour and the saved-game format must stay exactly the same.

Right now `grid` is set in loadLayout to the peg count of the freshly loaded layout, after `pegsLeft` is counted. It drives two rules. movePeg treats `pegsLeft == grid` as "no jump has happened yet" and records the start position. onTimeout's case 9 adds `grid * 50` when the last peg ends on that start cell, which is 1600 for a 32-peg layout. saveState writes it as the last of four ints and loadGame reads it back. Nothing about it is a grid, so every reader has to work out its meaning from the comments. I'm renaming it `startPegs` and updating the doc comments that mention it, so the comments and the code use the same word.

`syncCursorFromGroup` has the same kind of problem. It writes `super.centerX` and `super.centerY` into the board group's position and does nothing with a cursor. It is called before createSprites, because toScreen reads the group's frame origin. It is called again at the end of the shake handling to undo the FlashAnimation offset before clearing the animation. I'll call it `centerBoard` so both call sites read as what they do. I considered inlining the two assignments at each site. A named method is clearer, and two call sites justify keeping it.

The casts are the other clutter: `(Button) boardGroup` before `.position`, `(Container) panel` before `.flags`, `(GameCanvas) owner` before `getGameAction`, and `(Animation) null` in setAnimation. Dropping them is only safe if the declared types already expose those members. I still need to check the field declarations to confirm that `boardGroup`'s type has `position` and `owner`'s type has `getGameAction`. For the null argument, I need to check that setAnimation has no overload that the cast was picking between. The local `found` in isSolved is declared and never used, so it can go.

None of this should change behaviour. The save record stays 49 cell bytes followed by score, start x, start y and the start peg count, 65 bytes in total, in the same order. Existing saves therefore load unchanged. Only the Java name of the last field changes, not its value or position.

There are edge cases to keep in mind even though the logic stays the same. loadLayout with a value outside 0..6 keeps the previous cells but still resets both counters and recounts them, so `startPegs` ends up matching whatever cells remain. After loadGame, `startPegs` comes from the record and not from counting. A restored game in progress keeps `pegsLeft` below `startPegs`, which stops the first-jump check from firing again. That last point probably depends on how initBoard and loadGame set `pegsLeft`, so it's worth a quick look.

A test should cover five things. Loading layout 0 gives a start peg count of 32. The first jump records the origin cell as the start position, and later jumps do not. Finishing on that cell adds 1600. A save followed by a load round-trips all 65 bytes and the four ints. The board returns to centerX and centerY after the shake animation ends.